The song selector, like other Compose code in the app, types its selected-item state as the opaque `k0.j1_2`. That makes the code hard to read and ties it to a meaningless name. It should use the proper Compose runtime types, and its behaviour should not change.

Today SongSelector keeps a `j1_2` field named selectedItem, and it takes a `j1_2` in its constructor next to the LyricsViewModel and the int kind. The name `j1_2` is unclear. It is used the same way a Compose state holder is used elsewhere: MainScreen built a `j1_2` by remembering a `d3_2`. Other files are moving from these names to the real androidx.compose.runtime types. For example, MainScreen now uses SheetState and ComposerImpl, and ToggleCallback now uses MutableState for its dialogState. So this class should follow suit and hold a MutableState.

The change is a retype, not a rewrite. I import MutableState, drop the `k0.j1_2` import, and change the field and constructor parameter types. I leave the raw MutableState with no type parameter, the same as ToggleCallback, so no casts change inside invoke. The callers that build a SongSelector need checking so they pass MutableState. This should probably happen in the same sweep as the other files. A test or build should confirm that selecting an item still writes through to the state.